The bank card verification screen's binding exposes its views under names that describe the wrong thing. The send-code button, confirm button, code input and hint label carry misleading names. They should be named for what each view actually is, so callers and tests stop getting confused.

Right now BankCardVerifyBinding holds four view fields, and each name misdescribes its view. `submitButton` is the Button that requests an SMS code; the activity wraps it in a CodeCountdownHelper. `hintText` is the TextView the user taps to confirm, handled under the `R.id.btn_confirm` case. `cardNumberInput` is the EditText for the SMS verification code, not a card number. `cardNoLabel` shows the "please enter the code sent to your mobile" hint. Anyone reading BankCardVerifyActivity or PayAccountTest has to reverse-map the names. I'll rename the fields and constructor parameters to follow the layout ids (`btn_code`, `btn_confirm`, `et_code`, `tv_hint`) instead of adding comments, because the names themselves are the problem. The types and parameter order stay as they are, including the confirm view remaining a TextView, so any generated subclass that calls this constructor should still line up, though it still needs a look.

The callers must move with the fields. The activity's countdown setup, its throttled click listeners, the hint text, and the empty-code check and the line that fills `validateCode` all need the new names. PayAccountTest also needs them. The test should still pin down the full flow: tapping the code button sends a code to the mobile, entering that code and tapping confirm finishes the verify screen, and the info and number screens close while the accounts screen stays open.